Across the app, view lookups still carry explicit casts on `findViewById`, such as `(UnifiedNativeAdView)` and `(MediaView)` in the native ad view holder. These casts are redundant noise that lint flags, and they keep otherwise-needless imports alive. The wanted outcome is the same lookups without the redundant casts.

`UnifiedNativeAdViewHolder` casts the result of `view.findViewById(R.id.ad)` to `UnifiedNativeAdView`. It also casts `adView.findViewById(R.id.ad_media)` to `MediaView` before passing it to `setMediaView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field assignment or the method parameter. That makes both casts redundant. Dropping the `MediaView` cast leaves its import unused, so that import goes too. Runtime behaviour is unchanged: a mismatched layout still fails with a `ClassCastException`, so the comment about the layout needing a `UnifiedNativeAdView` with id `ad` still holds.

I'm applying the same cleanup to the other callers, like the adapters, `ExitAddsActivity`, `ImageViewer` and `Frame_Selection`, rather than adding suppressions. I also need to drop imports that go unused, such as `ViewGroup` in `ImageViewer`. Where the target is a method argument, inference has to resolve to the right type. For `showAds` and `inflate` that probably works from the parameter type, but I'll confirm it compiles. No new test is needed; a clean build and the existing screens rendering as before are enough.